The collection calling detail screen checks Android versions against bare API numbers such as 23 and 24 when it picks how to build the camera output URI and when it decides whether to ask for storage permissions. It also names raw byte counts "mb" in the audio and PDF size checks. That makes the code harder to read and review, and it does not match the cleanup going on in the other detail screens. The version checks should read as named platform releases, and the file-size variables should say what they hold. Behaviour must not change.

In this activity, the camera launcher compares Build.VERSION.SDK_INT against 24. Below that, it builds the output URI with Uri.fromFile. The file picker, the audio picker and the static hasPermissions helper each compare against 23 to decide whether runtime permissions apply. These are magic numbers. A reader has to remember that 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat, where file:// URIs passed to other apps start to fail. The audio and PDF pickers also store File.length() in a local called mb and then compare it with 4194304L and 2097152L. Those values are bytes, not megabytes, so the name misleads anyone reading the size checks.

The fix I want is purely readability. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are exactly 24 and 23, so every comparison keeps its operator and meaning: less than N for the legacy file URI branch, and at least M for permission prompts. I'll rename mb to fileSize in both picker paths. I considered turning the byte limits into named constants or writing them as 4 * 1024 * 1024, but I'm keeping the literals for now. Changing only the variable name keeps this edit small and matches the style of the sibling screens, where the same cleanup replaces literals with platform constants rather than adding new fields. The user-facing alert texts stay exactly as they are, including their wording.

I don't see any edge cases in behaviour, because the constants are compile-time equal to the old numbers. The conditions that follow in hasPermissions, the null checks on context and permissions, are untouched. The one thing to confirm is that each renamed local has no other use further down its block. In the PDF path the size variable is only read in the comparison. The audio path uses continue on oversize, and I still need to check that nothing later in that loop uses the old name.

The other detail screens and the login screen are being tidied the same way, so these edits should land together for consistency. A test doesn't need to pin new behaviour. At most it should confirm the same results as before: that the camera branch still uses a FileProvider URI on N and above, that hasPermissions still returns true below M, and that files just over the 4 MB audio and 2 MB PDF byte limits are still rejected.